Entering a classroom should check and request exactly the audio, camera and Bluetooth permissions the class needs. It should go through the classroom-specific request flow. If the user denies, they should still get the dialog offering to open settings. This keeps permission handling consistent across classroom screens.

Right now `enterClassWithPermission` checks `PermissionUtil.hasClassPermissions` and falls back to the generic `PermissionUtil.requestPermissions` with `getClassPermissions()`. When everything is granted it calls `realEnterClass()`. Otherwise it requests permissions, and on denial it calls `showOpeninSettingDialog()`. I want the gate and the request to refer to the same explicit set, audio, camera and Bluetooth, so I switch to `isAudioCameraBluetoothGranted` and `getAudioCameraBluetoothPermissions`. The request goes through `requestClassroomPermissions` instead of the generic helper, so the check and the request can't drift apart. The log lines and the denial callback stay as they are.

The other classroom base activity now has a settings dialog that calls the callback's `onGranted()` in `onRestart` after returning from app settings. This activity still calls its own no-arg `showOpeninSettingDialog()`, and I'd want to confirm that path behaves comparably. I still need to confirm the new `PermissionUtil` methods exist with these signatures. A test should pin down three things: with all three permissions granted, `realEnterClass` runs directly; with any one missing, the classroom request is issued; and on denial, the settings dialog appears.